Vanilla (mod-less) players lose their status decorations every time they respawn. After dying, their tab list suffixes are reset to plain names for a short stretch. If such a player is the only vanilla viewer, all overhead displays are torn down and later rebuilt. The join grace period is only meant to cover the first moments after someone connects. It should not start again on every respawn. A player who has already been online past the grace period should keep seeing statuses through deaths until they disconnect. Rejoining should still start a fresh grace period.

Right now the grace check reads the player's `field_6012` tick counter and compares it with `JOIN_GRACE_TICKS`. It appears in two places. One is the `hasVanillaViewer` scan that decides whether overheads survive the tick. The other is the per-viewer tab-name loop, which treats a viewer below the threshold as excluded: it drops their `SENT_TAB_NAMES` entry and re-sends plain names for the targets. Respawning resets `field_6012`, so a long-online vanilla player briefly looks like a fresh joiner. Their suffixes get wiped. If nobody else qualifies, every overhead is discarded.

The counter can't be trusted past a respawn, so I want a record that survives it. I'll keep a per-UUID set of players seen at or above the threshold and check membership through a small helper. The bridge already keeps per-player state keyed by UUID and cleans it up in `removePlayer` and `clearAll`. Doing the same for this set makes a rejoin start a new grace period and keeps shutdown clean. That fits better than trying to find another counter that respawn doesn't touch.

The helper records as a side effect, so every online player has to pass through it. The `hasVanillaViewer` loop currently breaks on the first qualifying player. I'll drop the `break` and call the helper before the `hasMod` test, so no player is skipped. The same logic exists in the other `VanillaBridge` variants, and each needs the identical field, helper, cleanup and call-site change, plus the `HashSet`/`Set` imports where they are missing.

A test should check four things:
- A vanilla player who has passed the grace and then respawns keeps their tab suffixes and keeps overheads alive.
- A brand-new joiner is still excluded until the threshold.
- A player who disconnects and reconnects is excluded again.
- `clearAll` forgets everyone.